The hotel search all-filter sheet code hands its callbacks and composable content to named objects or classes whose names only give their position. Examples are HotelSearchAllFilterSheetHotelSearchAllFilterLayoutClosure2x1 and HotelSearchAllFilterSheetExpandableCheckboxSectionClosure4x1x1. From these names nobody can tell which one resets the filters, which one applies them, which one toggles an option or which one expands the list. Each of these pieces should get a name that says what it does, and the sheet must behave exactly as before. Readable names make the filter sheet easier to review, debug and extend.

Right now HotelSearchAllFilterLayout wires several handlers to things named after their position. The ButtonRow's onReset gets HotelSearchAllFilterSheetHotelSearchAllFilterLayoutClosure2x1(uiState, draft, priceRange). onApply builds ...Closure2x2x1(onApply, draft, priceRange, filterCount) inside a remember keyed on draft, priceRange, onApply and filterCount. The list content comes from ...Closure3x1(context, hotelOptions, roomOptions, ...). In expandableCheckboxSection, the toggleable's onValueChange uses ...ExpandableCheckboxSectionClosure3x1(onToggle, option), and the "show more" handler is a remembered ...Closure4x1x1(onExpandedChange). The "NxM" suffixes describe where each piece sits in the nesting, not what it does.

I plan to rename each one after its role: HotelSearchAllFilterResetClick, HotelSearchAllFilterApplyClick, HotelSearchAllFilterListContent, HotelSearchAllFilterOptionToggle and HotelSearchAllFilterShowMoreClick. I keep the same constructor arguments and the same remember keys. That way nothing changes about how often these are allocated or what state they capture. Folding them back into inline lambdas would also read more naturally, but it would change how these callbacks are allocated and remembered. Renaming keeps the refactor purely cosmetic.

The declarations of these types live elsewhere and need the same renames. The composable singletons object should follow the same scheme for its dividers, the reset and show-result labels, and the no-op preview callbacks. I still need to search the project for any remaining references to the old names. A test should confirm that reset, apply, option toggling and show-more still behave as before. For apply, that means the draft, price range and filter count are passed through unchanged.